The playlist screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the support library, the architecture components, ButterKnife and Glide use one- or two-letter names such as a, b, c, i, j, o(), l(), t.a and c_2.a, so nobody can tell what runs when. I want it written against the real, readable API names, with the same behaviour as today. The search callback that host activities implement should also be named onSearchRequest, matching the home screen, so one activity method serves both screens.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(Bundle), c(), d(Bundle), i() and j(). It reaches the activity through o(), the arguments through l(), the resources through p() and the fragment manager through r(). View models come from t.a(this).a(...). The cover image is loaded through a chain on d, h.a and c_2.a. The comments give the intent: inflate and bind, read showSearch in creation, save connectedOnce, subscribe on start and unsubscribe on stop, restore connectedOnce, and release the unbinder on view teardown. Nothing is broken in behaviour. The problem is that the names carry no meaning, and any later change to this screen is guesswork.

So I am mapping each method to the real name its body and comments point to. The inflating override becomes onCreateView and the argument reader becomes onCreate. b is onSaveInstanceState, i() is onStart and c() is onStop, since they pair as subscribe and unsubscribe. j() is onDestroyView, where unbinder.unbind() runs. d(Bundle) restores connectedOnce, so it becomes onActivityCreatedWithState. That is not a stock Fragment callback, so I still need to check that BaseFragment declares it with that name and calls it only when there is saved state, because the body calls savedInstanceState.getBoolean with no null check. The other calls follow the same way: getActivity(), getArguments(), getResources(), getFragmentManager(), ViewModelProviders.of(...).get(...), ButterKnife.bind, and show(getFragmentManager(), tag) for the offline dialog.

The Glide chain needs the most care. The current code builds the options from a placeholder, then e(), then b(h.a), which reads as placeholderOf, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL). It then hands those options to the request manager before load, not to the request builder. To keep behaviour the same I use Glide.with(this).applyDefaultRequestOptions(options).load(album.coverImgUrl).into(ivImage). It would be tempting to write load(...).apply(options), but that is a different call: it sets options on one request instead of changing the defaults of this fragment's request manager. A pure rename should not change that here. Whether the per-request form is better can be a separate decision.

The one change that users can see is the listener. FragmentListener.onSearchRequested becomes onSearchRequest, the name HomeFragment's OnSearchRequestListener uses. A host that shows both screens can then implement one method. The other option, keeping both names and having the activity implement two near-identical methods, only keeps the split alive. This means every activity that implements FragmentListener has to rename its override. Since the old name no longer exists on the interface, the compiler will flag any host I miss. getListener still casts getActivity() and rethrows ClassCastException with the same message. The null check at the click site still ignores clicks when there is no host.

Edge cases I want to keep exactly as they are. When no arguments are passed, showSearch stays false and the search button stays hidden. The offline preference is written before the dialog is shown. The album and download clicks still do nothing until their data arrives, and still route to login when the user is signed out. The plural string still passes amount twice. The unsubscribe calls in onStop must stay safe when nothing was subscribed.

For tests I would check these points. The fragment created through newInstance(true) shows the search button, and one created with false or no arguments hides it. Tapping the search button calls the host's onSearchRequest. connectedOnce survives a recreation. The offline dialog appears only once across two offline reports. The connection subscription starts on start and stops on stop. A build of the whole project also confirms that every FragmentListener host has been renamed.